Device code sends and compares action codes as bare numbers, such as a `(byte) 40` passed to `deviceDo` for a dimmer-level command. These magic values are hard to read and easy to get wrong. Callers should refer to named action constants so that intent is clear and the values stay consistent across devices.

In this CLC class, the method that pushes a new dimmer percentage logs the command and then calls `dimmer.deviceDo(command, (byte) 40, percentage, rampSpeed, null)`. The 40 is the "set dim level" action, but nothing at the call site says so. The same pattern shows up elsewhere. For example, the tunable-white dimmer compares against 18, 19, 16, 42 and 43, and the motion function checks -14. I'm moving all of these to the shared `Actions` constants class so every file uses one vocabulary. I'm not adding local constants per class, because that would just duplicate the values.

Here I import `Actions` and pass `Actions.DIMLVL`, which should equal 40. The change must not alter behaviour, so I need to confirm that `DIMLVL` is declared as a byte with value 40. If it isn't, the overload or the value sent would change. The TDS log line still prints the literal 40. I'll leave it as is, because the log text must stay identical. A test should check that the action byte sent to the dimmer is still 40.